The add/modify user screen's binding names its rows and buttons only by letter or by generic role. The rows are includeA through includeJ. The button that saves is called cancelButton, and the delete button in modify mode is called confirmButton. Reading AddUserAct or ModifyUserAct, nobody can tell which row is the nickname, the phone, the role, or the daily start or end time without tracing layout positions. That has already forced a separate set of alias fields in the generated binding. I want every row and button named for what it shows or does, with no change in behaviour, so the screen can be maintained safely.

Today the shared base binding holds ten included rows, includeA to includeJ, plus titleBar, tipsText and two buttons. Its constructor parameters carry yet another naming scheme: a, b, c, then d through h. Parameters d to h land in includeF to includeJ, and a comment warns callers to go by position, not letter. The concrete binding adds a third layer, with editRow1/2 and infoRow1 to infoRow8 aliasing the same fields, and it uses those aliases to call setContainedBinding. AddUserAct then addresses everything by letter. includeA is the validity type, includeB the end date, includeC the role, includeD and includeE the nickname and phone edits, and includeF the start date. includeH is the cycle, includeJ the daily start time, and includeI the daily end time. ModifyUserAct uses includeG for the user number.

The button names are the worst part. AddUserAct attaches AddUserLockClickListener(this, 3) to cancelButton. Judging by the validation messages in that handler, such as "选择周期" and "选择开始时间", that button probably validates and saves. ModifyUserAct relabels it "修改". Meanwhile confirmButton is the one ModifyUserAct makes visible and wires to ActionClickListener(11), which is the delete action. So the names say the opposite of what the buttons do.

I'm renaming the fields themselves after their meaning: agingRow, endTimeRow, roleRow, nicknameRow, phoneRow, startTimeRow, userNumberRow, cycleRow, dayStartTimeRow and dayEndTimeRow, plus ensureBtn and deleteBtn. I'll rename the constructor parameters to match the fields. The alternative the code already suggests is keeping the letter fields and adding more readable aliases, as the infoRowN fields do. I'm dropping that approach. A second name layer still has to be kept in sync, and the infoRowN numbering is no clearer than the letters. With one name per field, the alias block in the concrete binding goes away and its setContainedBinding calls use the real field names directly.

The risky edge is positional. The concrete binding casts objs entries in the base constructor's parameter order, and that order must not move. The two TextEditBindingBase slots are pinned by type only against the other rows, and could still be swapped with each other. Every AbstractIconTitleBinding slot could be swapped silently and still compile. So I have to map each new name to exactly the old slot. The old g went into includeI, which is the daily end time, and the old h went into includeJ, which is the daily start time. That means dayEndTimeRow comes before dayStartTimeRow in the parameter list, even though it reads backwards. The included-binding count of 11 stays as it is, and so do the listener indices, the strings, and the visibility logic in updateDateVisibility. The comments in AddUserAct that mention includeJ/includeI and includeF/includeB need updating too.

Beyond AddUserAct, the base binding and the concrete binding, ModifyUserAct has to move to ensureBtn, deleteBtn and userNumberRow. I'll search the whole project for any remaining includeX, cancelButton or confirmButton reference on this binding. The layout XML ids probably need a look as well, since mapBindings works by slot and not by field name.

A test should pin the mapping, not the names. In add mode, each row should show the right label: 有效期, 用户角色, 开始时间, 结束时间, 昵称, 绑定手机号码. The cycle-mode save should read the daily start and end from the correct rows, and the range save should read the start and end dates. Tapping the save button should run the validation path. In modify mode, the save button should read "修改", the delete button should be visible and trigger delete, and the user number row should show the out id.